Listeners of notification data do not reliably get the complete frame as their own copy. When a frame arrives split over several notifications, or shares a notification with the next frame, what reaches `onNotifyData` can be a piece or a shared array. Each listener callback should carry exactly one reassembled frame in an array it owns, on both the main and secondary GATT devices.

Right now the base class ends its data handling by passing the `data` argument straight to `listener.onNotifyData`. What that array holds depends on the subclass and on how far the path got. `BleDevice` collects notification pieces in `readBuffer` and cuts out each frame once `readBufferLength` reaches the header's total. `BleSecondaryGattDevice` forwards each notification unchanged while `needEvent` is set. I want one source of truth: the frame being handled is always `readBuffer[0..readBufferLength)`, and the base class hands out `Arrays.copyOfRange` of that range. A fresh copy is the point. Listeners can keep or change the bytes without touching the buffer that later frames reuse. So `BleDevice` sets `readBufferLength` to `total` while `handleFrame` runs, then restores the remainder and shifts it down. The secondary device copies `data` into `readBuffer`, sets the length and skips null data. That copy needs `readBuffer` to be large enough, which I still need to check.

While I'm in the base class I'm dropping the `messageHandler != null` guards in `onCharacteristicChanged` and `onReadRemoteRssi`. That only holds if `messageHandler` is always set before callbacks can fire, which I should confirm. Tests should pin down three things. A frame split across notifications is delivered once and whole. Two frames in one notification come out as two callbacks. Changing a delivered array doesn't affect later frames.